The decoder's error paths use older logging helper names, while the rest of the SDK is settling on a common set of names for message building and exception reporting. This decoder should use the same conventions, so that logging looks the same across modules and old aliases can be retired.

In the decoder, the broad catch around frame decoding hands the exception to MessageBuilderHelper.reportError, with a prefix built by StringBuilderHelper.create. The later SdkException, IOException and IllegalArgumentException catches also build their messages with StringBuilderHelper.create. The matching call sites elsewhere, such as the video renderer and the encode task, are moving to MessageBuilder.create and ExceptionReporter.reportException. That leaves this decoder as a holdout on the old names.

The fix is to switch to the shared names and change nothing else. The prefixes stay as they are, the tags stay "ApngDecoder", and the catches stay the same. Frames decoded before an exception are still returned, and the oldFrame check still follows. I am not wrapping or redirecting the old helpers, because the goal is one spelling across the codebase. I still need to confirm that MessageBuilder.create returns a StringBuilder that IoExceptionLogger.logIoException accepts. I also need to confirm the package and imports resolve in this file. A test should check that the logged messages and tags match the current output.